The HTTP client setup and the API wrapper methods call OkHttp and RxJava through single-letter methods such as a, b and c. Nobody can tell from reading them which call adds an interceptor, sets a timeout or builds the request. The wrappers also point at an RxUtil transformer whose name says nothing about unwrapping the ApiResponse envelope, which is its actual job. I want this code written against the libraries' published method names, with the transformer named for what it does, so it can be read, reviewed and built normally. Runtime behaviour must stay exactly as it is.

ApiClient builds one OkHttpClient. When ConfigFlags.enabled is set, it adds a BASIC-level HttpLoggingInterceptor and a StethoInterceptor. It then attaches a 50M disk cache under AppConstants.netCacheDir and two more interceptors. The first checks AndroidUtils.isNetworkAvailable() and throws before proceeding when the device is offline. The second reads AppPrefs.getCcToken() on every request and adds a cc_token header when the token is non-empty. After that come a 5-second connect timeout, 20-second read and write timeouts, and retry on connection failure. Every call except cache and proceed is spelled as a, b, c or e on the builder, the chain or the request, so I have to infer each one from its arguments. The same holds for the wrapper methods, most of which do .a(RxUtil.applySchedulers()).

The root issue is readability and correctness against the real APIs. Several of these letters are overloaded. builder.a covers adding an interceptor, setting the connect timeout, toggling retry and building the client. builder.b covers both the network interceptor and the read timeout. I match each call to its library method by argument shape and position. a(logging) becomes addInterceptor and b(new StethoInterceptor()) becomes addNetworkInterceptor. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout in that order, a(true) becomes retryOnConnectionFailure, and the final a() becomes build(). On the chain, a() is request(). On the request, e().b(name, value).a() is newBuilder().addHeader(...).build(). On the Observable, a(transformer) is compose.

For the wrappers I also rename the transformer reference to RxUtil.handleResult(). The javadoc on login already describes it as turning an ApiResponse<PushConfig> stream into a PushConfig stream. That is result unwrapping, and applySchedulers names the wrong thing. The presenters I am touching, such as MisListPresenter and LoginPresenter, still call compose(RxUtil.applySchedulers()) on what these wrappers return. So applySchedulers probably remains as the threading transformer while handleResult does the unwrapping. RxUtil has to expose handleResult with the matching generic signature, and I still need to confirm that and whether the unwrapping previously had any side effect I would be moving. I also update the comments on getChatFile, checkUpdate and uploadFile, which explain why those calls skip the transformer, so they name handleResult too.

I do not want to restructure anything here: no extracting a shared builder, and no switching addHeader to header. StethoOkHttpGlideModule repeats the logging, Stetho and token interceptors and the timeout setup with identical single-letter calls, and it gets the identical mapping. Changing semantics during a renaming pass would hide real changes among cosmetic ones. Order matters: the logging interceptor, then the offline check, then the token interceptor must stay in that sequence, with Stetho as a network interceptor. addHeader appends rather than replaces, so a request that already carries cc_token would end up with two values, just as before. That is existing behaviour I keep as is.

The rest of the sweep follows the same rules. In the presenters, Observable calls map to concatWith, mergeWith, map and subscribe, the rx.b.b action type becomes rx.functions.Action1, and rx.c_2 becomes rx.Observable. Realm calls become executeTransaction, where, equalTo, findAll and deleteAllFromRealm, and EventBus's c becomes post. In LoginPresenter I have to tell concat apart from merge carefully, because the order of the sync steps depends on it. Notification2's View and Presenter become NotificationView and NotificationPresenter, and that contract interface has to change with them.

Tests should pin down behaviour rather than names. A request through the client gets a cc_token header exactly when the stored token is non-empty and is unchanged otherwise. The offline interceptor throws before anything is sent. The built client reports 5-second connect, 20-second read and write timeouts and has retry enabled. handleResult turns a successful ApiResponse into its payload. Glide's client should carry the same token header and timeouts.